The ride history screen shows three hard-coded sample routes instead of the rider's real rides, so it is useless in practice. It should list the routes the app has actually stored, under the routes title. It should also let the user switch between all routes and only their favourites, mark a route as a favourite under a name they type, and confirm before a route is removed. The summary should stop showing total elevation. Dates should appear in the device's local time, and consumption should use the chosen distance unit, so that the totals match what riders expect.

Right now the screen keeps its own `routes` list, a `mutableStateListOf` seeded with three `Route` objects that carry `LocalDateTime.now()` and made-up distances and durations. Its actions go to a `RouteStateHolder` through `onEditClick`, `onDeleteClick`, `onRouteLongClick`, `onRouteClick` and `showRoute`. Nothing here reads the repository, so real rides never appear. The title is `menu_ridehistory` and the back button is hidden.

`RoutesViewModel` already loads from `RouteRepository` into a `MutableStateFlow` of `UiState`. That state carries the routes, the `listOnlyFavorites` flag, flags for the favourite-name popup and the remove-route confirmation, and the favourite name being typed. I will make the fragment use that view model instead of its own list and holder. The sample data, the `BikeType` and `LocalDateTime` imports and `mutableStateListOf` can then go. I could keep the local snapshot list and fill it from the repository, but then the filter and the popups would live in two places. The view model already rebuilds a fresh filtered list on every emission, so it should be the single source of truth.

The scaffold title follows `listOnlyFavorites`: `favourite_routes` when it is set and `routes_title` otherwise, and the fragment's own title becomes `routes_title` too. The FAB menu switches between the two views through `SubMenuRow`, with the selected index taken from the same flag. The name dialog is bound to `showFavoriteNamePopup`, and its callbacks go to `dismissFavoritePopup`, `setFavoriteName` and `saveFavorite`. To support that I am adding those three methods to the view model. I am also making `selectedRoute`, `pendingDeleteId`, `mutableState` and `filteredRoutes` reachable from the small action classes such as `ToggleFavoriteAction`, which update state with a compare-and-set loop. `ToggleFavoriteAction` should keep the other fields of the state as they are rather than resetting them, and it should return `Unit`. The removal confirmation uses `ErrorDialog` and is shown while `showRemoveRouteConfirmPopup` is set. The names of the action objects wired to its dismiss and confirm, and to the card's long press, are unclear from the names alone. I still need to check that each one does what its comment says.

In the card, the date now goes through `toLocalOffset()` before the `dd MMMM yyyy` pattern, so it shows in local time. The duration uses the `formatDuration` extension. The arrow row uses `DetailsContent`, with the favourite toggle as its action. In the summary I drop the elevation column, and the consumption column takes its place without the start padding. Consumption is formatted with `UnitFormatter.formatWeight`, reading the unit as `DistanceUnit` with `Metric` as the fallback. Other callers of the old formatter and `UnitSystem` probably need a look as well.

Edge cases matter here. The favourites view can be empty, and the summary should then show zeros rather than fail. `saveFavorite` does nothing to the repository when `selectedRoute` is null, but it still closes the popup. Dismissing clears the selection, so a later save cannot act on a stale route. An empty typed name is saved as is, and the title text shows `""` when `favoriteName` is null. Unmarking a favourite writes to the repository at once. Marking only opens the popup. A route unmarked while the favourites view is showing should drop out of the list, because the filter is applied again.

Tests should check several things. Switching between the two views changes both the title and which routes are listed. Marking a route opens the name dialog, and saving stores `isFavorite` and the typed name through `RouteRepository.updateRoute`. Dismissing leaves the route unchanged. Unmarking persists right away. A long press raises the removal confirmation. The summary totals, namely the distance-based consumption and the summed duration, match the listed routes.